The gallery listing adapter's thumbnail loading uses unclear names (`f_2`, `.i`, `.T`) where Glide's normal image-loading calls belong. It should read as plain Glide so that anyone maintaining the thumbnail placeholder and error handling can follow and change it.

Today `loadThumbnail` skips loading when `getGalleryThumbnail()` is blank. Otherwise it passes a `new f_2()` with `.i(R.drawable.group_53)` and `.T(R.drawable.group_53)` into an `.i(...)` call on the object from `Glide.with(thumbnailImage)`, then loads the URL into the view. Judging by how these calls are used across the codebase, `f_2` is the request-options type, `.i` sets the error drawable and `.T` sets the placeholder. The same unclear names appear in several other adapters and activities, so I am converting them together, starting with the import.

I map `f_2` to `RequestOptions`, `.i` to `error` and `.T` to `placeholder`. The outer `.i` sits on the request manager, not on the request builder, so I use `applyDefaultRequestOptions` there. Switching to a per-request `.apply(...)`, as `EmployeeAdapter` does, would look tidier, but it could change behaviour for other loads through the same manager, so I keep it as it is. The blank-URL guard stays unchanged. A test should confirm that `group_53` shows while loading and on failure, and that nothing loads for a blank thumbnail.